Sync currently hides failures. When sending pending novedades to the server fails, for example through a connection error, a bad response or an exception while processing the reply, the error is swallowed and sync carries on as if nothing happened. The user never learns that their novedades did not go out. A local error raised when the user confirms on this screen is also only printed to the log. Pressing "Cancelar" on the progress dialog closes it but leaves the work running in the background. Failures should stop the sync with a clear message, and cancelling should actually cancel.

In the background task, when `db.getNovedadesPendientes()` is above zero, the code posts the novedades as JSON to the `guardarNovedad.php` endpoint. Almost every failure path has an empty catch. That includes the outer try, the catch around the connection, and the catch around the reply handling in the HTTP_OK branch. As a result, `result` stays empty, `fallo` stays false, and execution falls through to building `lista` and the rest of the sync. `urlConnection.disconnect()` runs only on the normal path, and the `OutputStreamWriter` is flushed but never closed. The endpoint address also uses plain http, and I am switching it to https.

I want each of those failures to return at once with "Sincronización Cancelada!. Error al enviar novedades: " followed by the exception message. That keeps the sync from moving on while novedades are still pending. The returned string presumably reaches onPostExecute and is shown to the user there, but I still need to check that path. To make sure the connection always closes, I am moving the disconnect into a finally block. Because that finally can run before the connection exists, `urlConnection` has to start as null. The existing empty catch around `disconnect()` already absorbs the null case. The inner JSONException catch stays as it is. I considered setting `fallo` and continuing, but stopping early is clearer because the download step should not run on top of unsent data.

Two user-facing details go with this. Where `EventoExcepcion` is caught before `finish()`, I will show `Utils.abrirDialogoInformacion(context, "Error", ...)` so the user sees the error. The progress dialog's "Cancelar" button will call `cancel(true)` on the task before clearing `mAuthTask`. Tests should check three things: a server or network failure during the send produces the cancellation message, no later sync steps run, and the novedades stay pending. Cancelling should stop the task.